When a match is made straight from the nearby cards, the user object has a timeStamp but no chat end time, because the server only sends that on matches it returns. Anything that reads the chat's end time then gets null. It should instead get the moment the chat actually ends, one chat duration after the match.

Today getChatEndTime on User only returns the chatEndTime field. The server fills that field on the matches it returns. A user matched locally from the nearby cards is built without it, so the getter gives null, even though the match time is known from timeStamp. Callers that count down or show when the chat expires probably break or hide the timer for fresh matches.

I'll keep the fallback inside the getter rather than filling the field when the match is created. That way every reader gets a value, whatever path built the object, and a real server value still wins. The getter returns timeStamp plus Constants.CHAT_DURATION only when chatEndTime is null and timeStamp is not null. If both are null it still returns null. I need to confirm that CHAT_DURATION is in milliseconds like timeStamp. A test should check three cases: the server value is returned unchanged, the end time is derived from timeStamp alone, and the result is null when neither is set.